RequestSigner annotates its salt and sign fields with Gson's Expose and SerializedName through fully qualified names. This is noisy and differs from how the rest of the utils package is moving. Make it read cleanly, with no change to how the fields serialize.

RequestSigner has two fields, salt and sign. Both are marked for Gson with Expose and SerializedName ("salt" and "sign"), written out in full as com.google.gson.annotations.... The salt comes from generateSalt() turned into a string. The sign is md5 of "API" plus that salt. The long annotation names make the field declarations hard to scan. HttpRequests in the same package is getting the same cleanup at the same time, so I want both to follow one style.

The fix is to import Expose and SerializedName at the top with the other imports and use the short names on the fields. Nothing else is touched. The serialized names stay "salt" and "sign", the field initializers stay as they are, and so do the Base64, MessageDigest and Random imports. Behaviour should be identical. A test only needs to serialize a RequestSigner with a Gson that excludes fields without Expose. It should check that the JSON still has the keys "salt" and "sign", and that sign equals md5 of "API" plus salt.